The forty-day forecast screen no longer builds against the updated shared libraries. Its extension helpers, event reporting, event keys, date utilities and click tracker now live in different packages. The base activity has stopped taking overridden `viewModel` and `binding` properties. The app-level forecast data and the calendar view model's load call have new names. The screen also has to open for a routing page that extends it and swaps in its own view lookup. It should compile and behave as before: same reload, calendar paging, error display and clearing of stale data on exit.

Today `FortyWeatherActivity` is a final class. It satisfies `BaseVmActivity<FortyCalendarViewModel>` by overriding a `viewModel` property, injected through Koin, and a `binding` property, inflated lazily with `setContentView`. It imports `runSafely`, `setVisibleOrGone`, `stringOrDefault`, `appViewModel`, `reportEvent`, `reportPageEvent`, `EventKeys`, `WeekUtil`, `DateFormatUtil` and `ClickTracker` from packages that the updated libraries have moved. In `observeData` it reads `appViewModel().fortyWeatherData()` and calls `viewModel.loadFortyWeather(...)` on start, and the reload button's click listener calls it too. It passes `data.ybds` straight into `populateCalendar` and indexes `data.ybds[0]`. In `onDestroy` it nulls the same LiveData.

The cause is upstream. The base activity now declares `getViewModel()` and `getBinding(): ViewBinding` as functions to override. The shared view model exposes `forecastLiveData` as a property. The calendar view model's load call is now `loadForecast`. `ybds` now comes through as nullable, and `populateCalendar` wants an `ArrayList`. The same migration is happening across sibling screens such as the rain-fall, city-select and high-alert activities, so I want this file to follow the pattern they use.

I keep the fields private and override the two functions to return them. I could rename the fields instead, but the body of the class uses `viewModel` and `binding` everywhere, and keeping those names leaves the rest of the file untouched. The catch is that a delegated `viewModel` property would emit a JVM getter called `getViewModel` that collides with the override. I give its getter a distinct name, `calendarViewModel`, through `@get:JvmName`. The binding getter returns the concrete binding type rather than `ViewBinding`. I probably don't need the same treatment there, but I'll confirm the compiler accepts it. For imports whose new homes use different names, I alias them: `reportShowEvent` as `reportPageEvent`, and `DateFormatter` as both `WeekUtil` and `DateFormatUtil`. That avoids touching every call site. I make the class `open` and add an overridable `getCachedView(id)` that defaults to `findViewById`, so the routing page can subclass it.

On edge cases, the existing check treats null or empty `ybds` as a load error before anything indexes it. So `ybds?.get(0)` and `ArrayList(data.ybds.orEmpty())` only exist to satisfy nullability; they should never see an empty list. Still, `updateWeatherViews` now receives a nullable item, and I need to check that its signature accepts one. I also need to check that `WeekUtil` and `DateFormatUtil` calls in the rest of the file match methods that `DateFormatter` actually has. `pageCount` still has to be set before the adapter is assigned. The third dot still shows only when `pageCount == 3`. The LiveData is still cleared before `super.onDestroy()`.

Beyond this file, `FortyCalendarViewModel` must expose `loadForecast` and a `populateCalendar` that takes an `ArrayList`. The app view model must expose `forecastLiveData` as mutable. Whatever routing subclass exists should override `getCachedView` rather than shadow `findViewById`.

A test should pin down several things. The screen compiles and opens against the new base activity. Opening it triggers exactly one `loadForecast` with the current location flag, city code and name, and tapping reload triggers another. A response with null or empty `ybds` shows the error state and doesn't crash. A three-page result shows the third dot and a shorter one hides it. After the screen is destroyed and reopened, it doesn't render the previous forecast immediately. A subclass overriding `getCachedView` sees its override used.